In the username/password authentication flow, the login executor cannot navigate after login. It is created in the authentication module's scope, and that scope cannot see the NavigateTo binding the screens provide. Login in this flow should be able to move the user on to the next screen.

In AuthenticationModule, the UserNamePassword branch binds AuthenticationService to PasswordAuthenticationService and Login.Executor to UserNamePasswordLoginExecutorImpl as a singleton. That singleton is built in this module's scope. It probably needs a NavigateTo.Executor injected. The NavigateTo binding, though, is registered in the screens' scope, which is below this one, so lookup from here never reaches it. Resolving the login executor then fails, or it has no way to navigate.

My fix is to bind NavigateTo.Executor to NavigateToExecutorImpl from core in the UserNamePassword branch. I leave this binding unscoped, not a singleton, so each injection gets a fresh instance. I also add a comment saying why it lives here. I could move the login executor down into the screen scope instead, but it belongs with its flow's service. The OAuthCodeFlow branch may need the same fix, and I still need to check that. A test should confirm that Login.Executor resolves in the UserNamePassword flow and that its navigation goes through NavigateToExecutorImpl.